The uninstall screen still extends the old fragment base class, uses the old presenter type, and relies on an unclearly named helper to find child views when it builds its binding. Other screens, such as the large-file and picture screens, are moving to the shared base classes and the standard AndroidX view lookup. The uninstall screen should move with them so it builds and runs on that shared foundation. Its behaviour must not change: the binding is still checked view by view, and its data load still fires and still arms the reload on resume.

Right now UninstallFragment extends app.base.BaseFragment and imports app.mvp.BasePresenter. In its binding factory it looks up bt_open, bt_uninstall, layout_open and recycler_uninstall through f_2.w, whose name is unclear. Before each lookup it stores the current view id in `id`, so the exception names the first view that is missing. Its data hook is an override called loadData. That hook sets `scanned = true` before the empty check, so onResume reloads later even when no apps were found. It then sorts the helper's own list in place.

Other screens are moving to base.BaseFragment and mvp.BasePresenter, with androidx.viewbinding.ViewBindings.findChildViewById for child lookup. LargeFileFragment already does this. If this fragment keeps the old imports, it stays tied to classes the rest of the app is leaving behind. I want to switch the imports to match and replace each f_2.w call with ViewBindings.findChildViewById. That is the AndroidX helper the other factories now use, so I take it over adding another local wrapper. The nested null checks and the `id` bookkeeping stay exactly as they are.

The data hook needs care. The new base class probably declares its hook as initData, not loadData. With @Override on loadData, the code would fail to compile, because Java rejects @Override on a method that overrides nothing. So I rename the override to initData and leave its body alone. I still need to check the createBinding signature and return type against what base.BaseFragment declares, since LargeFileFragment's now returns ViewBinding. I also need to check whether the i8 imports and the other app.* helpers still resolve.

A test should cover three things. Inflating the fragment produces a FragmentUninstallBinding with all four views. A layout missing one of them throws an error naming that id. The data hook runs during the lifecycle and sets scanned, so a later onResume reloads even when the list is empty.